On the contractor registration form, the "view all" button opens the delivery list instead of the contractor list. Tapping it should show all contractors, consistent with how the delivery form's "view all" leads to the delivery list, so users can see what they have registered.

Today ContractorFragment's onClick sends R.id.viewBTN to activity.showDeliveryAll(). That is probably a copy-paste leftover from the delivery form. ClientRegistrationActivity has no entry point for a contractor list at all: showContractor() only pushes the form through addFragment(ContractorFragment.newInstance()). So the fix needs two pieces. First, a contractor list fragment in the clientregistration fragment package. Second, a showContractorAll() method on the activity that adds it through addFragment, the same way the other screens here do. I'll use addFragment rather than the push/replace helpers, since this activity uses addFragment throughout.

For now I construct the list fragment directly, with no newInstance factory, since it needs no arguments. The button handler then calls showContractorAll() instead of showDeliveryAll(). A test should check that tapping viewBTN on the contractor form puts the contractor list fragment on screen, not the delivery one. It should also check that back returns to the form. That depends on how addFragment handles the back stack, which I still need to look at.